The search auto-play controller is out of step with the APIs it calls: it reads fragment visibility and the card view from card holders in a form those types probably no longer offer, so it likely fails to build. Its "scroll filter out" message also logs at info level on every filtered scroll, which floods the logs. Both need fixing without changing playback behaviour.

Right now notifyControllers checks visibility by calling isVisibleToUser() on viewHolderContext.fragment. The visible-card pass reads holder.view on each CardViewProvider. The fragment type probably exposes visibility as a property now, and CardViewProvider probably exposes the view through getView(). The wiki helper and collection fragments are being moved to the same current accessors, so I match those forms here instead of adding adapter shims. I still need to check the real declarations before relying on this. The notify condition must keep its grouping exactly: notify when the page is visible and the window has focus, or whenever videoInfo is not playing. A null fragment still counts as not visible.

The "scroll filter out" log runs each time isDirectionChanged rejects a scroll delta, which can happen on every frame during a direction wobble. So I lower it to logDebug and leave the message text alone. Tests should check that exposure is still reported for a non-playing video when the page is hidden, and held back for a playing one. They should also check that a card only touching the list edge still counts as not visible.